When a user picks a resource while another one is still loading, and then quickly goes back to the first pick, the screen can end up showing the wrong resource or an error instead of the last choice. The resource screen should always settle on the resource picked most recently, whatever order the overlapping loads finish in. Otherwise users see content they did not ask for.

Today ResourceScreenViewModel sets the state to Loading on each onLoadResource call and then launches a fresh coroutine in viewModelScope. Earlier launches are never cancelled, so every load that is still in flight races to write into mutableState, and whichever finishes last wins. Picking "res-dom" and then "res-river" can leave the dom result or its error on screen. The fix is to keep the running Job and cancel it before launching the next one. Cancelling alone is not enough, though. The repository's getOrFetchResource comes back with null when its fetch is cancelled instead of throwing. That null would become the "Resource not found" error and overwrite the newer state. So I call ensureActive right after the fetch, which turns the null back into a cancellation. I also rethrow CancellationException ahead of the generic Throwable catch, so a cancellation is not logged and shown as an error.

The test loads "res-river" and waits for Presenting. It then fires "res-dom" and "res-river" back to back and waits until the scope has no running children. Finally it asserts that the shown title is "The river bend".